The mediation adapters' method names lie about what they do. The Facebook native adapter's `destroy()` actually starts the ad request. Its `onAdClicked2()` is what releases the Facebook ad. The constructor parameter `sender` is really the template manager. The same confusion runs through the other adapters and their shared base. Anyone wiring or maintaining an adapter can easily call the wrong method, so the names should describe what each method does.

Today `FacebookNativeAdapter.destroy()` checks `SdkChecker.isFacebookAvailable()` and starts the ad request. Every outcome ends in onFailed, or in onLoaded followed by onPrepared or onFailed. `onAdClicked2()` releases `nativeAd` if it is non-null, so it is a no-op before any request. The Javadoc has to apologise with "despite its name". I'm renaming the request method to `load()` and the release method to `destroy()`, and dropping the apology from the comments. The release doc no longer claims it happens after a click, because nothing in the method depends on a click. The `fillAdValues` comment refers to the request method, so it changes too, and its precondition stays the same: `nativeAd` must already exist.

I could add wrappers with the new names and keep the old ones. That would leave two meanings of `destroy()` in the codebase, which is exactly the trap being removed. So this is a straight rename across every adapter: AdMob, S2S and MoPub get the same `load()`/`destroy()` split. The shared base's `sender` field and parameter become `templateManager`, so the constructors here forward the renamed argument. The abstract declarations these methods override, and every caller that currently invokes `destroy()` to load and `onAdClicked2()` to release, still need a look and must be swapped together. A caller missed on the old `destroy()` would now release instead of load. A test should pin that `load()` reports exactly one of these outcomes: onFailed, or onLoaded followed by onPrepared or onFailed. It should also pin that `destroy()` before `load()` does nothing.